In FavoriteToggle, the code that tells the handler about a favorite or unfavorite change goes through a throwaway local Message variable and an import that is only there for it. Tidy this so it is shorter and easier to read. Behaviour must stay exactly the same.

When the user favorites or unfavorites in FavoriteToggle, the code sets the image tag to "1" or "0". Then, only if handler is non-null, it calls handler.obtainMessage with R.id.handler_type_change and the same string. It assigns the result to a local Message named action and calls sendToTarget on it. That local exists only to be used once. It is also the only reason android.os.Message is imported, as far as I can tell, though I still need to check the rest of the file for other uses.

I'll chain sendToTarget directly onto obtainMessage in both branches and drop the import. The null check on handler, the message type and the "1"/"0" payloads stay unchanged, so the receiver sees the same messages. There is nothing new to test. Any existing check that the handler gets a handler_type_change message with "1" after favoriting and "0" after unfavoriting should still pass, and a null handler should still send nothing.